When a gift store row is reused for its own position, the list sets its price and name text again on every bind, even though neither can change for that position. Only the owned count should be refreshed, so scrolling does less work.

The adapter inflates a new row unless the recycled view's ViewHolder already belongs to the same position. That means a reused row always shows the same item as before. The else branch still calls setText on amountText, using the compact-formatted itemPrices entry, and on nameText, using itemLabels. Both values are fixed per position and were already set when the row was inflated. Only quantityText, read from GamePreferences for that item key, can differ between binds. Repeating the other two setText calls is wasted work and probably triggers needless layout passes while scrolling. I will keep the quantity refresh, drop the other two calls, and update the comment to say the else branch refreshes only the owned count.

Dropping the calls is correct only if itemPrices and itemLabels never change at runtime, so I still need to check that nothing rewrites them. A test should pin down that a recycled row still shows the right name and price, and that its quantity updates after the owned count changes.